The page-size constant in the conversation screen's view model is named just `PAGE`. That reads like a page index or page object rather than a message count, so the pagination checks for older messages are harder to follow. It should be renamed to say clearly what it holds. Behavior must stay exactly the same.

`ConversationViewModel` keeps a private companion constant `PAGE = 30` next to `POLL_INTERVAL_MS`. It is used in two places. The first is the initial load, which sets `hasOlder` from `messages.size >= PAGE` when `older` is empty. The second is loading older messages, where `hasOlder` becomes `older.size >= PAGE`. In both places the value is a count of messages per fetch, but the bare name `PAGE` suggests a page number. Someone reading `>= PAGE` could easily misread the comparison. I'll rename it to a size-style name, which matches the explicit unit in `POLL_INTERVAL_MS`.

The constant is private to the companion, so only those two uses and the declaration need updating. Nothing outside this class should refer to it. The value stays 30, and both `>=` comparisons stay as they are, so `hasOlder` behaves the same, including the boundary where exactly 30 messages come back. No new test is needed. Existing tests covering `hasOlder` at and below a full page should keep passing unchanged.